The SDK host bridge currently reads app and device details from the app configuration object using accessor names that no longer match what that object provides. Version code, channel, the event/ad loader class, OS version and device model are all affected. The SDK should receive the same information from the configuration's current accessors. The host also needs to tell the SDK when device identifier collection is off, based on the app's privacy setting. Without this the SDK either gets wrong values or keeps collecting device IDs when the user's privacy mode says it should not.

The provider implements SdkHost and passes most values straight through from AppBootstrap.getAppConfig(). Each getter wraps the call in a timing check against a very large threshold and prints through StringDecoder only if that is exceeded. The calls themselves target getVersionCode, getChannelName, getAdLoaderClass, getOsVersion and getModel on the config. The config type has moved to a different vocabulary: getBuildNumber, getStoreName, getEventReporterClass, getRomName and getBrandName. So the provider has to follow it, or it will not line up with the config.

I only swap the accessor each method calls. The SdkHost method names, return types, null checks and timing wrappers all stay as they are, because the SDK side still calls getAppVersionCode, getChannelName, getAdLoaderClass and the rest. Renaming the interface methods to match the config would ripple into the SDK, which I want to avoid. Two mappings deserve a second look. Mapping the OS version getter to getRomName and the model getter to getBrandName means the SDK will get a ROM name and a brand where it used to get a version string and a model. I should confirm with whoever owns the config that these are the intended counterparts. getEventReporterClass returns a raw Class that is assigned to the JsonEventListener-typed return, so the unchecked assignment behaves as it did before.

SdkHost probably also gains a method the SDK checks before gathering device IDs, isDeviceIdCollectionDisabled, and I need to implement it. It returns true only when the config exists and getPrivacyMode() is non-zero. When the config is null it returns false, which matches the null-guarded getters that fall back rather than throw. I leave the timing wrapper off because it adds nothing here. The interface declaration and the config's getPrivacyMode still need checking in their own files.

Tests should stub the config and check three things. Each SdkHost getter returns the value from the newly mapped accessor. The OS-version and model getters return null when the config is null. isDeviceIdCollectionDisabled returns false for a null config, false for privacy mode 0, and true for any other mode value, including negatives.